Several Robolectric test classes each carry their own private copy of the same "wait for background work while pumping the main looper" loop, in two flavours: one that advances the looper clock in steps and one that idles until a wall-clock deadline. Fold them into one shared test helper so the waiting behaves the same everywhere and is fixed in one place.

Today LGMetadataManagerTest's waitFor loops up to 200 times. Each pass checks the condition, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, and sleeps 50 ms. At the end it asserts the condition. OldStoreSearchTest has the same loop, and IssueDetailActivityTest and FeaturedActivityTest do it with 100 tries. PurchaseManagerTest, OldSettingsScreensTest and SmartListsTest instead idle the looper and sleep 20 ms until a deadline (20 s or 60 s), failing with "timed out". The helpers differ only in numbers, so I'm putting both styles in one final class, MainThreadWait, as await(timeoutMillis, condition) and awaitAdvancing(tries, condition). I'm not merging them into one method: the clock-advancing style is what lets delayed posts fall due, and plain idle() won't run those.

Each caller keeps its own count or timeout, so timing and failure messages stay exactly as they are. The private waitFor and await wrappers stay as thin delegates, so the test bodies don't change. The now-unused imports go: Looper, Duration, and shadowOf and assertTrue where nothing else uses them. I'm also adding an offMain helper for running calls off the main thread, which probably serves other tests. The existing tests passing unchanged is the check.